On the edit-suggestion-model screen, the name and content text fields pick up one more text-change listener every time the setup routine runs again. Each keystroke then fires duplicate callbacks. Listeners should be attached only once, however often the screen setup repeats, so the save button state updates correctly and cheaply.

The setup method in EdtSuggModelActivity calls opralSaveBtnChange() to set the save button's enabled state. It then calls addTextChangedListener on mModelNameEdtView, and probably on the content field as well, to keep isCanModeNameSave and isCanModeContentSave current. If this method is entered more than once, for example when data reloads, every pass stacks another TextWatcher. After that, each keystroke runs the same logic several times. I still need to check which callers re-enter it.

I'll add an activity-level boolean, isEdtListenerAdded, and return early once it is set. I place the guard after opralSaveBtnChange() so the button state is still recomputed on every call, and the listener-adding part runs only the first time. I prefer this to keeping references to the watchers and removing them before adding again, because that needs more fields for the same effect. One risk is that any setup code placed after the listener block would also be skipped on later calls, so I need to confirm nothing important follows the watchers. A test should call the setup twice, type into each field, and confirm the watcher logic runs once per keystroke while the save button still toggles correctly.